On the Unicast Forwarding screen, pressing Refresh runs a background query that clears the table and fills it with one row per entry directly from the worker thread. Swing models must be touched only on the event dispatch thread, so the table can render inconsistently or throw exceptions. Users can also press Refresh again before the buttons are disabled, starting overlapping queries. Updates should be thread-correct and repeat clicks prevented.

The screen's run() executes on the query thread started by startQueryThread(). It calls clearScreen() and, for each row built from the SNMP varbinds, calls addRow on jTable1's DefaultTableModel. Both mutate the Swing model off the EDT, which can fire listener events concurrently with painting. I'll wrap the clear and each addRow in SwingUtilities.invokeLater. invokeLater is better than invokeAndWait here: it doesn't block the worker. Because queued runnables run in FIFO order, the clear still happens before the rows are added. The anonymous Runnable captures row, so row must be final or effectively final. I need to confirm how it is declared, and that a new array is built on each iteration rather than one reused and mutated, or later rows would overwrite queued ones.

Separately, refreshBtn_actionPerformed only calls startQueryThread(). The buttons are disabled later, inside run(), so a quick double click can start two queries. Calling setBtnState(false) directly in the handler, which runs on the EDT, closes that gap. run() still re-enables the buttons when it finishes. setBusyCursor and setBtnState inside run() are also called off the EDT. That is worth a later look. A test should check that repeated refreshes produce no duplicated or missing rows.